Sync replies are still decoded into the old SyncMessages response, so the enrichment data the server now sends is dropped and two parallel reply decoders have to be kept alive. The plain getMessages sync path should return the enriched reply, the same shape the rest of the sync code works with, so callers get a single, complete result.

Today LitePushApi.getMessages returns SyncMessages.Response. The implementation decodes the JSON reply through SyncMessages.Response.decode, and PushServerIntentService loops on that type. SyncMessagesWithEnrichment.Response already exists and is the richer reply. Keeping the older Response means any enrichment fields never reach the service, and the two decoders can drift apart. My plan is to change the interface's return type to SyncMessagesWithEnrichment.Response, drop the now-unused SyncMessages import, and switch the implementation to decode with SyncMessagesWithEnrichment.Response.decode(jsonResponse, serverId).

SyncMessages itself keeps only its Request, so its Response class and the imports it needed can go. PushServerIntentService's local variable type has to follow. The sync loop probably still reads fields like nextSyncToken, needYetAnotherRequest and pushMessages, so I need to confirm that the enriched Response exposes them with the same meaning, including null for absent keys. A test should feed a recorded reply through getMessages and check that messages, read ids, next token, the flags and errors come back with serverId passed through. A null network reply should still return null.